Several camera platform-view method calls leave the Dart side waiting forever. setFlashMode, setTorchMode and switchCapturePosition never answer on success. combinedPictures never answers when the image bytes can't be decoded or when compression throws on the worker thread. A finished or failed recording can answer the same stop result more than once. Disposing the view can leave the permission dialog on screen. Every call should complete exactly once, with null or an error, so awaits don't hang and Flutter doesn't complain about double replies. getRecordingTime should treat a recorded stop time consistently.

Right now handleSetFlashMode and handleSetTorchMode call applyFlashMode inside a try and only touch the Result in the catch. The javadoc admits it: only the error path replies. Any Dart code awaiting these calls never completes on the normal path. handleSwitchCapturePosition has the same shape. It closes the camera, sets the target id through VideoRecorderCmd.a, reopens, and replies only on exception. The fix for all three is to call result.success(null) as the last statement in the try. For the switch, that reply means "reopen requested", not "camera is open", because openCamera is given null rather than a callback. I'll put that wording in the javadoc so nobody reads more into the reply than it carries.

handleCombinedPictures has two gaps. Its try/catch only wraps Dispatcher.dispatchToSecondaryThread, so anything thrown inside compressPictures on the worker thread escapes, and the result is never answered. compressPictures also returns early when BitmapFactory can't decode the bytes, and it returns without replying. I'll wrap the body of the dispatched lambda in its own try/catch. That catch logs, replies null via Dispatcher.dispatchToMainThread(replyNull), and reports through VideoErrorReportUtils, matching the outer dispatch-failure branch so callers see one consistent outcome. The bitmap == null branch gets the same main-thread replyNull before returning. One thing to check while I'm there: compressPictures must not already have replied on some path before throwing, or the new catch would produce a second reply. I need to read the rest of that method to confirm the success reply is the last thing it does.

The stop-recording callbacks are the double-reply risk. onRecorded and onError both answer pendingStopResult but never clear it. The existing comment says a later callback without a new stop call would answer the same Result again, and Flutter rejects that. Setting pendingStopResult to null right after success or error closes the gap. Probably the stop handler should also answer or drop any earlier pending result before overwriting it, but that's outside what I'm touching.

In dispose, paphos is destroyed but permissionDialog is left alone. If it's showing when the view goes away, it outlives its host and can leak the window. Dismissing it when it's non-null and isShowing is a small addition next to the other teardown.

getRecordingTime currently treats stopTime > 0 as "stopped". I'm changing that to >= 0 so a stop time of exactly zero counts as recorded rather than falling through to the live elapsedRealtime branch. This only works if the "not stopped" state of stopTime is negative. I still need to look at where stopTime is initialised and where start resets it. If it's reset to 0 anywhere, the new comparison would report a stale, possibly negative duration during live recording. In that case the reset value has to change as well.

For tests I'd pin these down. setFlashMode, setTorchMode and switchCapturePosition each complete with null on success and with code "-1" on exception. combinedPictures completes with null for null or undecodable bytes and when compressPictures throws, and that reply arrives on the main thread. Two successive onRecorded (or onError) callbacks after one stop call produce exactly one reply. dispose with a visible permission dialog leaves it dismissed. getRecordingTime returns stopTime minus startTime once stopped and a live value before any stop.